The rescheduler builds a replacement trigger with a new cron expression through a redundant explicit cast to CronTrigger. That cast is noise, and it may draw unchecked or redundant-cast warnings. The rebuilt trigger should stay correctly typed without the cast, and rescheduling should behave exactly as before.

Today the code takes the existing trigger, calls getTriggerBuilder(), swaps in a CronScheduleBuilder schedule built from cronExpr, builds the trigger, and casts the result to CronTrigger before passing its key to scheduler.rescheduleJob. In Quartz, withSchedule on a TriggerBuilder is generic over the schedule builder's trigger type. With a CronScheduleBuilder it probably already yields a builder whose build() returns CronTrigger. So the cast does nothing, as long as the static type of trigger keeps its builder generics and is not a raw type. Dropping the cast lets the compiler check the type, where a cast would only hide a mismatch until runtime.

The behaviour must stay the same. The key and other settings are kept, rescheduleJob replaces the trigger with that key, and the next fire time is logged when it is not null. Since no other line changes, I need to check that the declared type of trigger still lets this compile. A test should show that rescheduling with a new cron expression keeps the trigger key and returns a next fire time.